Several screens pass a bare integer such as 0 or 1 to the VolleyRequestFactory request methods to pick the HTTP method. A reader can't tell which verb each call uses. The calls should state the verb by name so that intent is clear and mistakes are easier to spot. Behaviour should not change.

In DashboardGwcActivityFragment, loadFeedbacks calls requestWithCacheObject with the literal 0 in the method slot. Other fragments do the same, among them the wallet, malls, events, offers, discover and car park voucher screens. One call in the car park voucher screen passes 1. Volley's own Request.Method constants name these values: GET is 0 and POST is 1. Replacing the literal with Request.Method.GET gives the same value, so the request goes out unchanged and the cache key and listener stay the same. I prefer the Volley constant over a new local constant or enum. It is the value Volley itself reads, and the factory probably hands it straight to Volley, which I should confirm.

Each touched file needs the com.android.volley.Request import. I should also search the project for any remaining bare method integers in these factory calls so the cleanup is complete. This is a readability change, so no new test is needed. The check is that the feedbacks request still goes out as a GET to the same MemberNumber URL.